The wallet screen's composable body still works with loosely typed pieces. The scaffold padding it receives is cast to an unclear internal type instead of Compose's padding type, and the fragment's view model is held as a generic state holder instead of the concrete wallet view model. Now that WalletFragment is properly typed against its base class, this body should use those real types so the wallet screen builds and reads clearly.

Today WalletEnabledContent.invoke casts its first argument to u.e1_2 and stores walletFragment.getViewModel() as a uz.d_2<WalletState, WalletIntent, WalletEffect>. It then reads remoteConfigUtil from the fragment, which has to be set before composition or the code throws. WalletFragment is becoming a generic subclass, WalletBaseFragment<FragmentCommonComposeBinding, WalletState, WalletIntent, WalletEffect>. Its own delegated property is renamed walletViewModel, and other callers such as WalletBackPressHandler switch to fragment.viewModel. So the generic-holder type here no longer matches what the fragment exposes. The padding lambda in TradeScreenSingletons is being moved to PaddingValues, so I want this one to agree.

I'll type the first parameter as PaddingValues and the local as WalletViewModel, adding both imports, and keep the "it" non-null check and the skip test on intValue & 81 as they are. I'd rather name the concrete types than keep casting through generic interfaces, which hides mismatches until runtime. Whether getViewModel() really returns WalletViewModel through the new base class still needs checking. A test should compose the wallet screen with remoteConfigUtil set and confirm it renders without a ClassCastException.